Across the location service classes and several other SDK files, code refers to shared utilities by fully qualified name at every use. Examples are the logging helper and the task-queue callback type, written as com.ixtavio.cmn.an.log.LogTool and com.ixtavio.cmn.task.TaskQueue.Task. This makes fields, constructors and log calls long and hard to scan, and it does not match how the rest of the codebase references types. These references should read like ordinary imported types, with no change in behaviour, log tags, messages or callback outcomes.

In RegisterTask the callback field and the constructor parameter are declared with the full com.ixtavio.cmn.task.TaskQueue.Task path. Every LogTool.debug and LogTool.info call also spells out com.ixtavio.cmn.an.log.LogTool. The file already imports android.os.Looper, so there is no reason to avoid imports. The inline qualification is noise. It hides the actual logic: the registered-flag check, the check that GPS, network and passive providers are all disabled, and the best-provider branch.

The fix is to import LogTool and TaskQueue and use the short names. I considered importing the nested type TaskQueue.Task directly and writing just Task. Importing TaskQueue and keeping TaskQueue.Task makes it clearer which queue the callback belongs to, and the sibling files can use the same form. Nothing in the package seems to declare its own LogTool or TaskQueue, but I should still confirm there is no simple-name clash before relying on the imports.

The same cleanup applies to LastLocationTask, UnregisterTask, MobAdGlobalProvider (LogTool, CmnConfig, AdReporter) and GdtRewardVideoAd. LastLocationTask needs extra care. It uses android.location.LocationManager.NETWORK_PROVIDER while logging under the tag "LocationManager", so importing android.location.LocationManager must not collide with anything else named LocationManager in that file.

Behaviour must stay identical. That covers every tag and message string, including the "start to register" text in UnregisterTask, and which log level each call uses. Each call to complete() or fail() stays on its current path, including the fact that LastLocationTask's catch block only logs. No new test is strictly needed. A compile plus the existing tests, or a simple check that RegisterTask still fails when already registered or when every provider is disabled, pins down that nothing moved.